Tapping the collect button on a novel page does not add the novel to the user's collection. The button should send the add request and then read "已收藏". Removing a novel from the read/collect history must keep working.

In NovelCollectRequest the two method names are the wrong way round. The body documented as posting nid in a JSON body, with only the user id in the URL, is the add request, yet it is called removeCollect. The other body, which builds common params, is called addCollect and is probably the item-removal request. So the novel page's collect button, which probably calls addCollect, ends up doing a removal. ReadCollectHistoryView.collectNovel only deletes correctly because it calls the misnamed addCollect together with DeleteNovelCallback.

I could point each caller at the other method, but that leaves names that keep misleading people. I'll swap the names instead, so each name matches what its body does. Then collectNovel has to call removeCollect, and the NovelUncollectCallback doc has to say it serves removeCollect. I still need to search for any other callers of either name.

The test should sign in and open a novel page. The first request is the status check reporting has_collect 0, and the button reads "收藏". After a click, the second request must be POST /novel/collect/post/<uid>, and the button must read "已收藏" once collectBusy clears.